The terminals test runs a Field Manager with its touch Xpoint, classic Xpoint, FC terminal, reader and Axis speaker, but no OSDP reader. A card read at an OSDP reader on a terminal's serial line is never exercised end to end. I want the FC terminal in that test to also carry an OSDP reader, without secure channel, on a line reached over the network. A card presented there should end up as a normal stored transaction. OSDP readers are common on site, and a broken path from the line to the transaction store should fail this test.

Today the test starts the manager under xvfb-run with eight objects: the gates, the terminals, the touch reader and the FdNeoMax reader RD11 on loopback TCP sockets, and the Axis speaker AX12 played by a small HttpServer. The readers are played by hand-written frames, and the screens are driven through the BeanShell console. Nothing opens a serial channel, and no record uses the OSDP reader class. I add a ninth record: reader OS13 under terminal TE32, with class axs.field.objects.physical.osdp.OsdpReader, osdp=true and serialAddress=5. The startup wait then has to expect "OBJECTS = 9" instead of 8.

A real serial port or pty is not something I can count on where this runs. So the line itself becomes a loopback ServerSocket. I write serial.26.properties giving channel 26 Serial.channel.type=4 with Serial.socket.ip and Serial.socket.port pointing at that socket, which the test comment describes as the line reached through the network. I still need to confirm that type 4 is the socket channel type and that channel 26 is the one this reader ends up on. The socket must be closed in the teardown loop along with the others.

The reader is played by a daemon thread that accepts the manager's connection and answers frame by frame. It skips to the start byte 0x53, reads the address and the little-endian length, then reads the remaining length minus 4 bytes. Those bytes hold the control byte, the command code, any data and the check. Every command gets an osdp_ACK (0x40). The exception is a poll (0x60) while a card is waiting: that poll gets an osdp_RAW (0x50) with reader 0, format 0, a 32-bit count and the card number big-endian. The reply carries the address with 0x80 set and echoes the command's low three control bits, the sequence number and the CRC flag. Its CRC-16 starts at 0x1D0F and is stored low byte first. A short sleep before each reply keeps the exchange from being tighter than a real reader would be. An AtomicReference holds the card, and getAndSet(null) hands it to exactly one poll, so the card is read once and not repeated on every poll.

I choose RAW over a formatted card reply because 32 plain bits map directly onto the number the manager probably stores, and 12345678 fits easily in a signed int. Secure channel is off, so the exchange stays plain. The record disables it with password.enabled=false.

That property is where something outside the test must change. ReaderBean declares its Aes128BitPassword field without a value, so a nested property like password.enabled probably has nothing to be set on when the record is loaded. Giving the field a default new Aes128BitPassword() lets such records load. Beans that never mention a password would now carry an empty one instead of null. I should check whether any code treats a null password as meaning "no password".

The new test sets the card to "12345678". It then waits up to 30 s for the manager to log "storeTransaction() - normal Transactions: [12345678/0", with an overall timeout of 60 s. That pins down the whole path: the manager opens the network line, polls address 5, decodes the RAW bits into the card number, and stores a normal transaction for it. The existing speaker and reader tests keep running as before alongside it.